The preview zoom callback in the PDF reader names its first two parameters dx and dy, as if they were scroll deltas. They are actually the old and new zoom levels, and they get passed straight through as oldZoom and newZoom. The wanted outcome is parameter names that say what the values are. That way nobody passes offsets into a zoom-level slot.

The invoke override in PreviewAnchoredPdfZoomReference implements the (Float, Float, Offset) -> Unit function type. Its parameters are currently named dx, dy and anchor. The body forwards dx as oldZoom and dy as newZoom to previewAnchoredPdfZoom. The behaviour is correct, but the names suggest translation deltas, and the class comment repeats that wording when it lists the per-call inputs. Anyone who reads the class, or changes a caller, could reasonably think these are pan offsets.

I will rename the two parameters to oldZoom and newZoom and update the comment to match. I won't change the function type or wrap the values in another type. The class has to stay a plain (Float, Float, Offset) -> Unit, and callers pass it positionally, so renaming is enough and no caller needs to change. The forwarded arguments then read oldZoom = oldZoom, which is redundant but clear. Positional order is unchanged, so there is no behaviour change and no new test is needed. Any existing zoom-anchor test should still pass as it is. Related renames elsewhere, such as anchorInViewport in desktopPdfAnchoredScrollTarget, follow the same goal of clearer names.